In GPGAchievement, every method that talks to the achievements service stores its pending result in a local called `unlockachievement`. That includes reveal, increment and set-steps, which have nothing to do with unlocking. Someone reading the reveal or set-steps path could easily think an unlock is happening there. Sibling classes have the same problem with names copied from elsewhere. We want local names that say what each value holds, so the code reads truthfully and the same way across the wrapper classes. Behaviour must not change at all.

Each of the four methods in GPGAchievement works the same way. `unlockAchievementWithCompletionHandler`, `revealAchievementWithCompletionHandler`, `incrementAchievementNumSteps` and `setSteps` call the matching `Games.Achievements.*Immediate` method with the shared client and the wrapped achievement id. They keep the returned `PendingResult<Achievements.UpdateAchievementResult>` and attach a `ResultCallback` to it. In all four, that local is named `unlockachievement`. The name fits only the first method. It looks like it was copied down from there and never renamed.

I could give each method its own name, such as revealResult or incrementResult. But the variable plays the same role everywhere: it holds the pending result of the call we just made. So I will use `pendingResult` in all four. Related classes are getting the same treatment. GPGLeaderboard has `loadachievement` for a score load, and GPGPlayer has `loadplayers`; both become `pendingResult`. A reader then sees one pattern across the wrappers.

The scope here is deliberately narrow. I am renaming only the local variable in each method. The method names, the parameter names (including the inconsistent `completionhandler` in `setSteps`), the callback parameter `update`, and the arguments passed to the Games API all stay as they are. Each variable lives inside a single method and is declared and used on two adjacent statements, so there is nothing to miss elsewhere and no public surface changes. The callback bodies inside `onResult` need no edits for this rename. I should still scan them for any other use of the old name.

No new test is needed for the behaviour. The useful checks are that the file compiles and that any existing achievement tests still pass unchanged. If we have tests that stub the Games API, they should confirm that unlock, reveal, increment and set-steps still call their own `*Immediate` methods and still pass the update result to the completion handler.